Our card screens wrap content in shadowed cards through several helpers, mainly ShadowCard and also AppCard. Each has its own parameter shape (CardShadow objects, Dp radii, a shape plus a float elevation), and even the corner-radius name differs between callers (radius versus cornerRadius). The apply page's card should use the same single shadowed-card composable with the same float arguments as the other screens.

ApplyPage currently wraps OtherInfoFormContent in ShadowCard, passing a CardShadow with a 10.dp blurRadius and a 10.dp cornerRadius, plus padding(16.dp) and wrapContentHeight. That is one of several inconsistent call shapes across the app, and the other screens are moving to coloredShadow, which takes plain floats for shadowRadius and cornerRadius. I keep the modifier unchanged, so the card still wraps its height and the weighted spacer still positions the button, as the existing comment says.

Converting is direct: 10.dp blur becomes shadowRadius = 10f and 10.dp corners become cornerRadius = 10f. Elsewhere people use Dp.value for the same conversion; here literals read more clearly. I have to swap the CardShadow and ShadowCard imports for coloredShadow or the file will not compile. Whether the shadow looks the same still needs a visual check, since I'm not sure coloredShadow scales floats the same way CardShadow handled Dp.